When auto-unlock is turned on while drama 1's episode 2 is playing, the player unlocks episode 3 ahead of time. As part of that, the episode being promoted is moved to the end of the video list. That entry is already in the list, and it is taken out of its old slot without the list's views being told. From then on, the item count the RecyclerView believes in no longer matches the adapter's real count, which can lead to wrong rows or an inconsistency crash. The views should always be told changes that add up to the list's actual size.

In DramaVideoAdapter.promoteVideo, the matching AppAssembleInfo is found in mDataList. Any entry in videoList with the same assembleId is then dropped with removeIf, and the info is appended. Whatever notification follows the append probably reports an insertion at the new last slot. When the promoted episode was already in videoList, though, nothing reports the removal. The RecyclerView therefore counts one more item than the adapter holds. This is the state that auto-unlock reaches when it unlocks the next episode while an earlier one plays.

The fix I want is to record the old position with indexOfFirst before removeIf runs. If that position is not -1, I call notifyItemRemoved(oldIndex), and the existing append and notify stay as they are. A blanket notifyDataSetChanged would hide the mismatch too, but it rebinds every holder, including the one currently playing, and the code clearly aims for fine-grained notifications. A move notification would also fit. However, the existing comment notes that the appended index doubles as an index into mDataList, so I leave that logic untouched and only balance the counts. When the entry is not in videoList, oldIndex is -1, nothing extra is sent, and the behaviour is unchanged.

For the test, I use the touch-test harness. It opens EpisodePlayerActivity for drama 1, episode 102, with IS_AUTO_UNLOCK off, and waits for a holder at position 1. It then registers an AdapterDataObserver that tracks a running count from onChanged, inserts and removes. With auto-unlock switched on, it fires onEveryOneSecondCallback and waits until mDataList[2] has a resourceUrl. Finally it asserts that the tracked count equals adapter.itemCount. The flag is reset in a finally block, and a small openPlayer helper keeps the activity setup readable.